Our Robolectric tests all run in one JVM, so process-wide singletons keep their state from one test to the next: ARouter's routing state and whatever ConfigManager has cached. Tests then depend on the order they run in. Each test should start clean, as a fresh app launch would.

The abstract AppTest base starts a fake server before each test and points ServerHostInterceptor.PROPERTY at it. Its @After method, stopServer, clears that property and stops the server, and that is all it resets. ARouter and ConfigManager are singletons, so whatever they picked up during one test, such as router init or cached config, is still there when the next test runs in the same JVM. In a real app, exiting the process would drop that state. With MainTest and AccountTest both logging in and going through MainActivity, a later test probably sees config left over from an earlier one. The teardown should now also call ARouter.getInstance().destroy() and ConfigManager.getInstance().clear(), so that the singletons reset the way a process exit would. That still needs ConfigManager to have a clear() method, and ARouter has to re-init cleanly on the next app start. I'll add a short comment explaining why the teardown resets these.

Resetting in the shared @After rather than in each test class keeps every subclass covered without extra work. Putting the reset in the teardown also means it runs even when a test fails partway. These resets should run before the server stops. A check worth having is that tests pass both alone and in any order. For example, the member-tab login prompt and the update dialog in MainTest should both work regardless of what AccountTest ran first.